When one MAX interstitial loader finishes loading or is destroyed, it wipes every pending callback on the shared main handler. That silently cancels other ads' timeouts, retries and reloads. A failed load also leaves its 60-second timeout running, so a timeout can be reported after the failure. Loads that wait for APS first report durations from a stale start time. Each new load drops the previous SDK ad without destroying it. A loader should cancel only its own work, and its owning helper should still be able to cancel everything the loader posted.

Today scheduleTimeout posts this::onRequestTimeout with postDelayed on the main handler from HandlerProvider, and that handler is shared. To cancel it, onAdLoaded and destroyAd call removeCallbacksAndMessages(null), which removes everything queued on that handler from any component. A rewarded loader's floor-timeout, the app-open helper's retry loads and the AdMob interstitial's backoff retries all live on the same handler. One interstitial loading successfully can therefore cancel them. The reload posted from onAdHidden goes out with a plain post and no token, so nothing above the loader can target it.

Removing by runnable needs a stable object. A method reference written inline creates a new instance on every evaluation, so removeCallbacks(this::onRequestTimeout) would match nothing. I'll keep the timeout in a final field, requestTimeout, and post it with postAtTime at SystemClock.uptimeMillis() plus 60 * 1000 ms. That keeps the same 60-second delay, since postDelayed is measured on the uptime clock. The loader's own cancellations then call removeCallbacks(requestTimeout), which touches nothing else on the handler. For the token I'll use callback, the owning helper's listener, rather than the loader itself. One helper drives several loaders, and the helper then needs only one token to clear what they posted. The reload in onAdHidden gets the same token through postAtTime at the current uptime. The helper's destroyAd probably has to switch to removeCallbacksAndMessages with that listener, in step with the other helpers moving off the null token. That still needs a look.

onAdLoadFailed never cancels the timeout today, so a layer that fails can still fire onRequestTimeout 60 seconds later. I'll remove requestTimeout there, before the listener is told. The listener may start a new load that schedules the same runnable again, and removing afterwards would kill that fresh timeout.

loadStartTime is set only just before the direct MAX load. On the APS path, the onSuccess and onFailure callbacks schedule the timeout and call loadAd without setting it, so load, failure and display-failure durations are measured from an earlier load's start, or from zero. I'll stamp it with System.currentTimeMillis() in both APS callbacks, right before the MAX load starts. The rewarded loader needs the same fix. I'll also destroy any existing interstitialAd before loadAd builds a new one. Dropping the old instance leaves its SDK listener and resources attached, and it could still deliver callbacks into this loader.

On edge cases: callback may be null. A null token in postAtTime is allowed, but then the helper cannot cancel those posts by token, although removeCallbacks(requestTimeout) still works. In onAdHidden, destroyAd runs before the reload is posted, so the loader's own removal cannot cancel that reload. Scheduling the timeout twice is harmless, because each load result removes every queued copy of the runnable.

A test should pin down several things. First, a successful load or destroy in this loader leaves another component's pending post on the shared handler in place. Second, a failed load is never followed by a timeout report. Third, an APS-path load reports a duration measured from when the MAX load began. Fourth, destroying the owning helper cancels a pending post-close reload and a pending timeout. Fifth, calling loadAd twice destroys the first MaxInterstitialAd.